Sharing a sound from the long-press options in a YouTuber's detail screen hands the receiving app a bare path to the cached copy, sharesound.mp3, in the external cache. Apps on current Android versions cannot open it, so sharing does not work. The share should offer content that the receiving app is allowed to read, under the same name and with the full size of the sound. Also, if the screen is rotated while the options are open, the dialog comes back. Tapping any option on it should then just close it, without doing the action, such as adding a favorite.

Today the share option copies the chosen sound to sharesound.mp3 in the external cache dir. It starts a chooser whose inner ACTION_SEND intent carries EXTRA_STREAM as a Uri whose string form is the file's absolute path. The existing test pins exactly that path. On newer platforms a raw file Uri in an intent probably throws or gets refused. Even where it goes through, the receiver has no right to read the app's cache. So the share has to go out as a content Uri backed by a provider, with FLAG_GRANT_READ_URI_PERMISSION on the ACTION_SEND intent itself. A flag on the chooser alone is not enough. The provider declaration and its path configuration probably need adding in the manifest and resources, and I still need to check which directory is exposed.

The receiving app will mostly learn about the stream through OpenableColumns. So I want the query on the shared Uri to report DISPLAY_NAME as "sharesound.mp3" and SIZE equal to the source file's length. That proves the cached copy is complete and not truncated or still being written. A standard file-backed provider answers those columns for me, and I prefer that over writing a custom provider. The test can then query the Uri through the app's own ContentResolver and check the scheme is "content", the grant flag, the name and the size.

Unwrapping the chooser is needed in more than one test now, and the own-sounds tests import the same helper. So I'll move "click this view, wait for the started chooser, return its EXTRA_INTENT" into the shared test support as share(activity, view). That removes the direct use of shadowOf in this test class.

The second problem is rotation. When the activity is recreated, the options dialog is restored by the framework. But the state it was opened with doesn't survive: the sound it referred to and the listener reaching back into the old activity and adapter. Clicking an option there probably either crashes or acts on a stale item. I could save the sound's path in the dialog's arguments and keep the actions working after restore. But the position and the adapter may both have changed, and the user can reopen the options with another long press. So a restored dialog that lost its target should only dismiss itself when any action is tapped. The same reasoning applies to the YouTuber delete dialog, whose restored instance should also just close and leave the YouTuber's state alone.

For the tests, I need the ActivityController rather than only the activity, so setUp keeps it in order to call recreate(). I'll split the existing chooseOption into a helper that opens the options and returns the dialog, still checking the favorite label and the hidden delete action. chooseOption then just clicks on what that returns, and the share test reuses the helper to get the view to tap.

The rotation test long-presses the first sound, waits for the dialog, and recreates. It then checks that the latest dialog is showing, taps favorite, and asserts that the dialog is no longer showing and that the favorites table is still empty. The empty table is the part that proves the stale action did not run. The share test pins the content scheme, the read grant, the display name and the byte size.